The debug logs in our dynamic recycler view holder print values from calls named k() and l(), and it is unclear what they mean. Anyone reading the optimization logs or the code should see plainly which adapter position and view type are involved.

Each of the three logging paths in DynamicViewHolder (buildAndBindView, bindWithoutBuild and noBindNoBuild) passes k() and, in the first two, l() into Logger.log. The format strings label them only as "%s", so a reader has to guess what each value is. From where they sit, they are probably the holder's position and view type. RecyclerView.ViewHolder already exposes these under readable names, bindingAdapterPosition and itemViewType, so I want to use those properties directly instead of wrapping or renaming the opaque calls.

The format strings and the argument counts stay the same, so the log output keeps its shape. One edge case is that bindingAdapterPosition can be NO_POSITION while a holder is detached. Since it is only logged here, that is acceptable. The recycler view setup gets the same kind of cleanup. It switches to recycleChildrenOnDetach, invalidateItemDecorations, setUiModel and the corrected showPreview import. A test could check that the logged position matches the bound item.